The shared event bus class in the model2 logging package has misleading names. The instance is obtained through `getLogger()`, and the static helpers that register, unregister and post to the bus are called `logDebug`, `logError` and `logWarning`. Nothing is logged, so call sites such as posting a `CountsChangedEvent` read as warnings when they are event broadcasts. The accessor and the helpers should be named for what they do, and every caller should use those names, so the code says what it means.

Today `Logger` holds one static `Bus` built from `LoggerDelegate`. `getLogger()` hands it out. `logDebug` forwards to `register`, `logError` forwards to `unregister` and swallows `IllegalArgumentException`, and `logWarning` forwards to `post`. In this live-session API class the joined, left, messages-synced, stream-synced and polls-synced broadcasts go through `getLogger().post(...)`. The counts-changed rebroadcast goes through `logWarning(new CountsChangedEvent())`. Both are ordinary bus posts, but the names hide that.

I'll rename the field to `bus` and the accessor to `getBus()`. The helpers become `register`, `unregister` and `post`, matching the `Bus` methods they forward to, with the parameters and Javadoc renamed to match. I'm keeping the class name and package for now, because renaming them would touch imports everywhere. Method names alone fix the misreading at call sites. The behaviour must stay the same. `unregister` still swallows `IllegalArgumentException`, and `register` and `post` still let exceptions through to the caller. In this file, `post(new CountsChangedEvent())` and `getBus().post(...)` call the same instance, so either form is fine.

Every caller has to move in the same change, or the build breaks. Affected callers include `SessionChannel`, `NavigationFragment` registration, `CoreBridge`, `TaskQueue`, `DataObject.reload`, and a Kotlin caller in `AlertLauncher`. A project-wide search for the old names should confirm none remain. A stale comment in `NavigationFragment` mentions `logError`; it should say `unregister`. Tests should check two things: events posted through `getBus()` and through the static `post` reach the same subscribers, and unregistering an object that was never registered does not throw.